The metadata update task calls the URL-encoding helper through an unclear name, `b.a` from `org.jets3t.service.h`. When filling the `{$$file_name_without_path_$$}` placeholder it should call jets3t's named, documented URL-encoding utility, matching the property panel, so the code is readable and tied to a stable API.

Today `MetadataUpdateTask` imports `org.jets3t.service.h.b`. When a metadata value contains `{$$file_name_without_path_$$}`, it replaces the placeholder with `b.a(fileName)`. That call sits inside a try block. Any exception is turned into a stack-trace string with `LogUtil.stackTraceToString` and passed to `logger.removeEntry`. The name `b.a` tells a reader nothing, and it is probably the same URL encoding that `RestUtils.encodeUrlString` provides. The property panel is moving to that named call at the same point, so I am doing the same here. Both places should encode the file name the same way.

The fix is to swap the import for `org.jets3t.service.utils.RestUtils` and call `RestUtils.encodeUrlString(fileName)`. I am keeping the try/catch, because the encoder can still throw. The other jets3t imports (`g_2`, `h_2`, `c.ab`, `c.x`) stay as they are. I still need to check for any other `b.` uses in this file before I drop the import.

A test should check that file names with spaces, non-ASCII characters and reserved characters come out URL-encoded in the substituted value. It should also check that a value without the placeholder is left unchanged.